In the 1D two-body collision simulation, the end time of the run is not set when one body comes to rest after the collision while the other moves toward a wall. The run should still end when the moving body reaches its wall at -max or +max.

After the collision, tmax is set by checking the signs of the final velocities vxf1 and vxf2. When both are negative, the end is when body 1's left edge reaches -max. When both are positive, the end is when body 2's right edge reaches +max. There is also a branch for body 1 going left while body 2 goes right. Every test uses strict inequalities, so a case where one final velocity is exactly zero matches no branch. That happens, for example, with equal masses and one body initially at rest, and then tmax keeps whatever value it had before, which is probably wrong.

The fix is to widen the conditions rather than add separate zero branches. If vxf1 < 0 and vxf2 <= 0, body 1 still decides the end. If vxf1 >= 0 and vxf2 > 0, body 2 decides it. The divisors stay nonzero because -vxf1 and vxf2 remain strictly nonzero in their branches. The two conditions cannot both hold. Both velocities being zero still matches no branch and needs a separate look. A test should pin down a collision where one final velocity is exactly zero and check that tmax equals the time for the other body to reach its wall.